When no one is signed in, the app has no ready-made empty member to hold. The member repository needs one when nothing is cached at start-up and after a log-out. That signed-out value should carry no id, no personal data, and be marked anonymous.

Member2 is a data class with many constructor parameters. The only default I can confirm is isAnonymous = false. The repository seeds its state with the cached member, or with Member2() when nothing is cached, and a log-out probably resets it the same way. That call needs a no-argument way to build the member, and that way must give an anonymous one. The current default of false is the opposite of what a signed-out state means.

I could put defaults on every parameter. Then the cache mappers could quietly leave fields out, and they now list every field explicitly, down to dateOfBirth, gender and canUpdate. So I'm adding a separate empty constructor instead. It sets id 0, nulls or empty collections for everything else, customerType B2C, isSubscriptionActive and canUpdate false and isAnonymous true. I still need to check how loggedIn is derived, so that this value reads as logged out. A test should sync a member, then log out, and check that dataSource is anonymous and the cache file is cleared.